Error paths in ExtendedFormatLogStoreHandler and many other classes pass the bare number 7428 to BaseStatusCode.getBaseStatusCode. That number hides its meaning and is easy to mistype or drift out of sync. These call sites should name the status they report.

ExtendedFormatLogStoreHandler has two catch-all blocks that turn any Exception into BaseStatusCode.getBaseStatusCode(7428). One of them prints the stack trace first and the other does not. A reader can't tell what 7428 means without looking it up. The same literal is scattered across log store handlers, log source utilities, report table models, the crypto handler and the request manager. PredefinedStatusCodes already holds named codes, such as IMPORT_CANCELLED, which is used in the import scheduler. So I'll make every site refer to INVALID_PARAMETERS there, and replace ImportScheduler's literal 1 with FAILED.

I won't add a per-class constant, because that would only create more copies of the same magic number. The thrown status must stay exactly the same, so INVALID_PARAMETERS has to resolve to 7428, and that is worth confirming. This file and several others need the PredefinedStatusCodes import. A test should check that the malformed-input paths still produce status 7428.